The pay screen now sets the member's 银两 and 铜板 against the price as well as their 充能币, so the amount the cashier shows is lower than before. The end-to-end job tests still assume only 充能币 is deducted, so they expect the wrong remaining amount. The tests should work out the expected amount from all three deductions, so they keep checking that nothing is lost or double-counted.

In membershipCashier, the test waits for the pay screen, reads et_actual_hb and tv_money, and asserts that the due amount plus the 充能币 field adds up to 199.00. Now that 银两 and 铜板 are also deducted, that sum falls short, and the assertion would fail even though the screen is right. The doc comment also names only 充能币. I will start from the due amount and add et_actual_hb, et_actual_yl and et_actual_tb in a small loop. An empty field counts as zero, because a member may have nothing left in one account. Then I assert that the total is exactly 199.00.

I could hard-code the seed balances instead, but summing whatever the fields show keeps the check true to its purpose: the price is split between deductions and cash, and nothing is lost or counted twice. The film and wine tests make the same assumption, so they need the same change. Their comments should list all three accounts and the seed values, 50.00, 1.80 and 36.00.